The projected points that `CoordinateConverter` returns carry their values in the wrong slots. Code that reads a point's latitude and longitude gets screen coordinates, and the projected position holds the intermediate x/y. Both projection methods should return points whose fields match what callers expect.

Both `projectPoint` and `projectPointSwapped` compute `projectedX` and `projectedY` from the intermediate `xCoord`/`yCoord` and the origin and scale. They then build `new ProjectedPoint(projectedX, projectedY, xCoord, yCoord)`. I read `ProjectedPoint`'s constructor as taking latitude and longitude first and the projected x/y second, which I still need to confirm in that class. If so, the projected values land where the geographic ones belong, and the intermediate coordinates land in the projected slots. The fix in both methods is to pass the original `latitude` and `longitude` first and `projectedX`/`projectedY` second. The projection math itself stays as it is.

Reordering the constructor's parameters would also work, but it would disturb every other caller. Fixing these two call sites keeps the change small. I should still check whether any other code was written to work around the old ordering.

A test should project a known latitude/longitude with both methods. It should assert that the point keeps the input coordinates and holds the expected scaled x/y.